The auth service client's method names have drifted from the names the backend uses for its endpoints. The Lego/defined form detail screen still calls the old client-side names for loading a form's detail, marking it invalid and deleting it. It should call the service methods that match the backend naming, so callers and the API definitions stay consistent and easier to trace.

In the form detail activity, three requests go through ServiceFactory.getAuthService(). Loading builds a form with rowId and msgId, where missing intent extras become "0", and calls getLegoFormDetail. The invalidate action sends id, bid and businessId to invalidateLegoForm, and the delete action sends the same params to deleteLegoForm. The auth service interface is being renamed across the app to follow the server's naming, so these are now getDefinedDetail, setDefinedInvalid and deleteDefined. The other screens change the same way, for example getHomeData becomes getHomeIndex and updateVisitPlan becomes modifyVisitPlan. If this activity kept the old names it would stop compiling. I could leave deprecated aliases in the interface instead, but two names for one endpoint is the confusion I'm trying to remove.

Only the method names change. The params, the b_2 return type and the RequestLauncher.postConvert callbacks stay as they are. I still need to check that the renamed interface methods point at the same endpoints and keep the same parameter types, and that nothing else in the project still calls the old names. A test should check that each action reaches the intended endpoint with the same form fields, including the "0" defaults for rowId and msgId.